The music preview sheet's credit dialog (Copy and OK) and its export dialog's Cancel button run their logic in inline lambdas. Meanwhile the shared dialog listener classes meant for these buttons are typed against other hosts and are never used. Wire these buttons through those shared listeners so the behaviour lives in one place and can be tested directly. Copy must still set the clip and toast. OK must still close the dialog. Cancel must still stop the conversion and delete the partial output.

Today MusicPreviewDialog handles three buttons inline. btnCopy builds a ClipData from musicPromotedText, sets it on clipboardManager, and shows a toast only when ActivityUtils.isActivityAlive(activity) and isAdded() both hold. btnok dismisses activeDialog. The export dialog's negative button dismisses, cancels trimTask if it is non-null, and calls FileUtils2.deleteFile(output). DialogActionListener and DialogClickListener4 already encode these flows, apart from a few small differences, but they point at other owner types, so nothing in this sheet uses them. I plan to retype them to MusicPreviewDialog and FFmpegSession and then hand them to the buttons: DialogActionListener(this, 0) for Copy, (this, 1) for OK, and DialogClickListener4(this, output, 0) for Cancel. I prefer this over keeping the lambdas because the listeners are the shared, testable units, and duplicating their logic inline would let the two drift apart.

Some small differences need care. The listener's OK path guards activeDialog against null, while the lambda did not, which is harmless. Its toast uses R.string.obaudiopicker_msg_copied instead of R.string.copied, so the message source changes. The listener reads clipData, clipboardManager, activity, musicPromotedText, activeDialog and trimTask straight from the sheet, so those fields probably need to be visible to it. A test should open the credit dialog, press Copy and check the clipboard text, then press OK and see the dialog close. It should also press Cancel on the export dialog and check that the output file is gone, including when trimTask is null.